Two problems come up when building macOS archives. First, if a configured top-level file does not exist, the build aborts with an I/O error instead of logging the intended "does not exist" warning and carrying on. Second, exclusions set up for external files and file sets are ignored, so excluded content still ends up in the archive. Missing top-level files should produce the warning, and exclusions should apply to external files and file sets just as they do elsewhere.

For top-level files, the compiler calls Files.readAttributes on the file's path and then branches on isRegularFile, isDirectory, or neither. When the path does not exist, readAttributes throws NoSuchFileException before any branch runs, so the "macosMissingTopLevelFile" warning is never reached and the build fails. I'm switching to File.isFile and File.isDirectory. Both return false for a missing path, so control falls through to the missing-file warning, and regular files and directories are handled as before. With that, the BasicFileAttributes import is no longer needed.

The exclusion check is wrong in a different way. Inside the block guarded by candidateName.startsWith(externalFilesPrefix), the code tests whether entryName itself starts with ".i4j_external_" or ".i4j_fileset_". But entryName begins with externalFilesPrefix, so that test probably fails whenever the prefix is non-empty. In that case the internal directory segment is never stripped, trailingName keeps it, and excludeName never matches. The fix is to cut off the prefix first, check for the internal directory at the start of trailingName, and drop everything up to and including the first slash. The old code also overwrote entryName when it did strip, and then took a prefix-length substring of the shortened name, which would have cut in the wrong place. Working only on trailingName leaves entryName untouched. I still need to check how entryName and candidateName are used later in this method, so that nothing depended on the old reassignment.

Tests should cover three things. A missing top-level file must log the warning and not throw. A top-level directory must still log its own warning. An entry under the external-files prefix that sits inside an .i4j_external_ or .i4j_fileset_ directory must be excluded when its path after that directory matches an exclude name, including exclude names written with backslashes.